In the big live room on a landscape phone, nothing checks where the team PK's opponent reveal appears. This is the animation showing both teams' logos, with its "…s后关闭" countdown. If the reveal drifts off-centre, gets clipped, or its countdown overlaps it or is unreadable, no test catches it. I want a guard that the reveal sits centred and fully inside the room, with a white countdown beneath it.

The team PK tests already open a class with startClass and wait on views through OldLiveRoom.waitFor and room.shown. The opponent reveal is the lav_teampk_inclass_duishou view, and its countdown is tdtx_teampk_inclass_duishou_countdown. No test covers them on a w640dp-h360dp-land phone. I'll write one against class 4634, using the same qualifiers the neighbouring landscape tests use. It waits for the reveal to show, then waits for the countdown text to end with "s后关闭". Measuring the countdown before its text is set would give a misleading rect, so that second wait matters.

The test should pin down the layout. The reveal must lie inside the decor view's bounds, with its centreX exactly half the window width. Its top must be above 0, so it isn't pushed up and off the screen. It must be wider than a third of the window, so it isn't shrunk to nothing. The countdown's top must be at or below the reveal's bottom, and its bottom within the window height. Its text colour must be 0xFFFFFFFF. I'll put both rects in the assertion message so a failure shows the geometry. The exact centre check could be brittle if the window width is odd, so that needs a look when it runs.